Logging the current reconnect thread's name can throw a NullPointerException in two places: the state summary and the warning when the reconnect lock is busy. This happens when another thread clears the field between the null check and the getName call. Diagnostics should never crash and should report "null" correctly.

Both getReconnectStateSummary and the branch where reconnectLock.tryLock() fails read currentReconnectThread twice. They read it once for the null check and again to call getName(). The summary reads its fields without the lock, as its own comment says. In the tryLock-failed branch the reader does not hold the lock either, because the lock belongs to someone else. So the reconnecting thread can probably set the field to null between the two reads, and getName() then throws. A warning log turning into an exception that escapes the reconnect path is worse than a stale name.

The fix is to copy the field into a local once and use only that local for the check and the name. I'm not taking the lock for this. The summary is documented as best-effort, and the tryLock path is meant to fail fast, not wait. The copy may be stale, which is fine. Whether the field is volatile still needs a look, so other threads see fresh values. A test would race clearing the field against repeated summary calls and assert that none throws.